Several screens decide whether a backend call succeeded by comparing the response code to a hard-coded "0" literal. Examples are the cancel-order dialog and the WeChat pay result screen. The success check should come from one shared definition so it stays consistent and changing it later means touching one place.

In CancelOrderDialog, the result of cancelOrder is judged by comparing response.code with the string "0". If it matches, a toast says "订单已取消"; otherwise response.msg is shown. WXPayEntryActivity repeats the same literal when checking payResult before it opens PaySuccessActivity. A scattered magic string like this is easy to mistype and has to be edited in several places if the backend's success code ever changes. I'll refer to a shared constant in com.torsavel.business.network.Common instead. That sits next to Params, which these calls already use. Common.SUCCESS_CODE probably needs to exist there, or to be added, with the value "0" so nothing changes in behaviour.

I'm keeping the comparison as String equality and not parsing the code to an int. That avoids changing how non-numeric or null codes behave. The failure branch and the "网络错误" exception path stay as they are. Other literal "0" checks in the project probably still need a look. A test should confirm that a response with code "0" still shows the cancellation toast, and that any other code shows msg.